The node update script built for a version zip writes broken SQL. Text columns such as the single report, frame class, list report, web path and VO classes go into the UPDATE OR INSERT statement without quotes, so any real value breaks the statement. A missing value leaves an empty gap between commas. A node with no web release date probably leaves its placeholder in the output. Every generated statement should run as written: text values quoted, apostrophes inside them escaped, and missing values written as SQL null. Otherwise applying the version update fails on the client database.

Right now the method reads nodes changed in the last 60 days and fills the @NAME@ placeholders of one template per node. The template quotes only DESCRICAO and DATA_ATUALIZACAO. DESCRICAO also gets its single quotes doubled by escapeLiteralSQL. The other text fields go into the map as their raw value, or as an empty string when null. A frame class name or a web path like "cadastro/" therefore lands in the VALUES list as bare text, which Firebird reads as an identifier or a syntax error. A null becomes nothing at all, giving ",," in the VALUES list. DATA_LIBERACAO_WEB is put as a Java null when absent. How ToolString.build treats a null map value needs a look, but it probably leaves the @DATA_LIBERACAO_WEB@ token in the script.

The cause is that the quoting decision sits in the template, while the null decision sits in the map. A column that can be either a string or null can't be quoted in the template, because then null would become '' or 'null'. So I want each text value to carry its own SQL form in the map. I'll add a small helper next to escapeLiteralSQL. It returns the escaped value wrapped in single quotes, or the bare word null when the value is null. I'll use it for REL_INDIVIDUAL, FRAME_CLASS, LIST_REPORT, PATH_WEB and VO_CLASSES. The missing release date becomes the string "null", so the placeholder is always replaced. Adding quotes to the template instead would look like the DESCRICAO pattern, but it loses real nulls. Bind parameters don't fit either, since the output is a script file shipped in the zip.

Some edge cases. An empty string stays an empty quoted literal, not null, which keeps what the column held. Apostrophes inside paths or class lists get doubled, the same as DESCRICAO. DESCRICAO keeps its template quotes and its empty-string fallback, and DATA_ATUALIZACAO is untouched. Numeric and flag columns such as ID_CHILD, INDICE, PRINCIPAL and BLOQUEADO keep going in raw. I'm not changing them here. I'll update the comment above the template so it no longer claims every other value is raw SQL text.

Nearby code has related problems. The search class script also builds quoted tokens from unescaped mascara values and assumes the result-field record exists. The front-end check dereferences getPathWeb() on released nodes, which can now be null. Those belong with this fix, because the same nodes flow through them.

A test should build a version and read the database zip. The script should contain a quoted value like 'Relatorios', contain ",null," for a missing field or date, and contain no leftover "@DATA_LIBERACAO_WEB@". A value with an apostrophe should come out doubled inside its quotes.